Nothing checks that a player's current magic survives a fresh login once magic has been granted. A login handler could quietly refill Magic to MaxMagic, letting players reset their magic by reconnecting. This should be pinned by a test on the server-side player variables.

The existing test in PlayerTickJobsTest covers the first grant of magic. It checks that GotMagic is set and that MaxMagic is at least 0 and below 2500. It also checks that Magic starts equal to MaxMagic and that the client copy sees the same MaxMagic. It does not check what happens afterwards. The risk is in the login path: any handler that re-runs the initialisation on PlayerLoggedInEvent could overwrite the current value with the maximum. I still need to look at which handlers listen for that event. No production code changes with this; I only want to lock in the behaviour.

I'll extend the same test instead of writing a new one, because it has already reached the state where magic is granted. I'll set v.Magic to 1, a value that clearly differs from a refilled maximum. Then I'll post a real PlayerLoggedInEvent for host.player() on MinecraftForge.EVENT_BUS, so every registered subscriber runs, not a chosen handler. Finally I'll assert Magic is still 1.